The inbox fragment's item-click handling for the delete button casts `view` to `View` twice when assigning `deleteItemView`. The variable is probably already a `View`, so the casts do nothing and add noise and lint warnings. They should be dropped without changing behaviour.

In the click handler of `EmailInboxFragment`, two branches store the clicked row. One is taken when a different row already has its delete button showing (`deleteItemId != -1 && view != deleteItemView`). The other is taken when `deleteItemView` is null. Both assign `deleteItemView = (View) view`. The handler calls `view.findViewById` directly and compares `view` with `deleteItemView`, so `view` is probably declared as a `View` already. That makes the cast redundant, and the IDE or lint will flag it. I'm only removing those two casts.

I'm leaving the other casts alone. `(Button) view.findViewById(...)` may still be needed, depending on the compile SDK, and `(int) inboxAdapter.getItemId(position)` narrows a long. The redundant `deleteButton = null` before each reassignment is outside this cleanup. Nothing else has to change. Since behaviour is the same, there is no new test to write. The check is that the code still compiles and that tapping rows still shows and moves the delete button as before.